Lifecycle overrides across the activities and dialogs mark their Bundle parameter with two nullability annotations: `@Nullable` plus a custom `NullableAnnotation`, which is imported from packages whose names vary between files. The markers should converge on AndroidX `@Nullable` alone, so each file uses one consistent nullability marker.

In AnswerDialog, `initActivity` takes its `savedInstanceState` with both `@Nullable` and `@NullableAnnotation`, and the file imports `annotation.NullableAnnotation`. Neither AndroidX nor any other `Nullable` import stands in this file's imports, so I should check how the bare `@Nullable` currently resolves. Across the other screens the same custom annotation comes from `annotation`, `annotations` or `app.annotation`, which means three spellings of one idea. The plain fix is to import `androidx.annotation.Nullable` and drop the extra marker. That keeps `@Nullable` and leaves the method body as it is. I don't want to pick one of the custom packages instead, because the framework annotation is the one lint and Kotlin callers understand.

The same swap has to be made in every sibling activity and dialog. MyWebViewActivity already imports `androidx.annotation.Nullable`, so replacing its custom import would leave the same import twice. I should make sure a duplicate doesn't cause trouble there. Once no file uses the custom annotation, its classes can probably be removed, but that needs a look first. There is nothing to test at runtime here. What matters is that the build compiles, with each `@Nullable` resolving to AndroidX.